The feed index comparator uses opaque names such as feed1, feed2, l1, l2 and l3, so its descending-by-indexing order is hard to read and check. Give the locals descriptive names to match the companion comparators, with sorting behaviour exactly unchanged.

In compare, CampusFeedIndexComparator casts both arguments to Feed and treats a null feed as index 0L. It subtracts the first index from the second and returns only the sign: 1, -1 or 0. A larger indexing therefore sorts first, and the comment's example of 3 against 7 still holds. The names feed1, l1, l2 and l3 say nothing about their roles. The related comparator and callbacks are being moved to names like firstFeed, secondIndex and diff. I want this class to read the same way.

This is a rename only. I keep the long subtraction and the sign checks so the result never narrows a long to int. I also keep the null-to-zero handling and the int i result variable. I am not switching to Long.compare, because even a small change in semantics would go beyond a rename. A test should confirm three things: descending order, 0 for equal indexes, and null treated as 0.